The content provider behind TikuContentProvider still opens the question database through the old QuestionDbHelper. The database helper is being renamed project-wide to better reflect that it covers the whole exam database. The provider should use the renamed helper so it keeps compiling and serving the same data.

TikuContentProvider keeps a single dbHelper field, typed as QuestionDbHelper, and creates it in onCreate from getContext() before building the UriMatcher. The helper class is being renamed to ExamDatabaseHelper elsewhere in the project. Once the old name is gone, this provider no longer compiles. So both the field type and the construction in onCreate have to switch to the new name. The constructor still takes a Context, so nothing else in the setup changes. I keep the rename mechanical instead of adding a compatibility subclass under the old name, which would only leave two names for one thing.

The other methods use dbHelper through its instance methods, probably getReadableDatabase and getWritableDatabase. I need to confirm that the renamed class keeps those, and that the database file name and version are unchanged, so existing installs open the same data. I also still need to check any other references to QuestionDbHelper across the project. A test should query the provider after onCreate and get the same rows back as before.